In the date-wish repost screen, the text column beside the image is supposed to take all the width left after the image and the 12-unit spacer. It does not get that weight the way the Row layout expects, so the layout is probably wrong. It should fill the remaining width.

Right now the column's modifier is a `WeightElement(1.0F, true)`. The intent is spelled out in the comment: weight 1 with fill true, so the column claims the width left after the image and the spacer. The Row measure policy probably reads a specific parent-data element to size weighted children. A differently named `WeightElement` is unclear to me, and it may not feed that parent data, so the column could be measured without weight. I'll use the Compose foundation layout element `LayoutWeightElement` with the same 1.0F and fill=true, and add its import. I'm keeping the same arguments rather than going through some other weight helper, because the only thing I want to change is the element type.

I still need to check whether other screens or uses of `WeightElement` have the same problem, and whether that class is still needed anywhere. The change to a sibling screen's column alignment, Center to CenterHorizontally, is separate work. A test should check that the column's width equals the row width minus the image and the 12-unit spacer, and that long text wraps inside that space instead of overflowing.